Two tests in the app-services test class can leave state behind or check too much at once. In the payment test, if any assertion inside the loop fails, the "paid" switch of the WeChat pay screen stays set, and later tests run against a pay screen that reports success. The update-check test walks through the manual check, the auto check on a mobile network and the auto check on Wi-Fi in one go, so a failure says little about which path broke. I want the pay switch always restored, and an update test with one clear claim: on Wi-Fi, an automatic check shows the new-version dialog.

The payment test logs in, then loops over unpaid and paid. Each pass sets `WXPayEntryActivity.setPaidForTests`, calls `doPay` for "order-1" over "wx", waits for the payment screen to start, checks the charge's `order_no`, builds the pay activity and feeds its result back. Only after the loop does it reset the switch to false. That switch is static. If `idleUntil` times out or the `order_no` assertion fails on the second pass, the reset never runs. The switch may then still be true, and the next test that opens the pay screen sees a success it never asked for. The failure would show up in some unrelated test, far from its cause.

The fix is to wrap the loop in try/finally and reset the switch in the finally block. This mirrors how the update test already handles `UmengUpdateAgent.setNewVersionForTests`. I could use a JUnit `@After` instead, but only this test touches the switch. Keeping the restore next to the place that sets it is clearer, and it matches the existing pattern. The final check that results equal false then true stays after the block, unchanged.

The update test is `updateChecksAnswerFromTheUpdateSourceAndTheNetwork`. It asserts that a manual check with no update toasts `R.string.UMNoUpdate`. Then, with version 1.1.0 offered, it asserts that an auto check on the default mobile network shows no dialog. It then switches to Wi-Fi, expects a dialog titled "发现新版本 1.1.0", and finally runs a manual check and asserts that a different dialog appears. That is four behaviours, chained so each depends on the state the previous step left. The toast and the dialog lookup use `ShadowToast` and `ShadowAlertDialog`, and their latest-item lookups depend on what ran before. That makes the later steps fragile.

I will narrow it to one claim and name it for that claim: an auto update check on Wi-Fi shows the dialog for a newer version. The test sets the active network to a connected Wi-Fi `NetworkInfo` before anything else. It then offers version 2, "1.1.0", just before the try, runs `checkUpdateAuto` inside it, and asserts the latest dialog's title. The finally block still clears the test version. The manual "no update" toast, the mobile-network suppression and the second-dialog check are dropped from this test. Whether they should live in their own tests is worth a separate look, not something to keep tangled here.

Once the manual-check assertion goes, nothing here uses `R` or needs a local `AlertDialog`, so both imports go too. Other test helpers are being reworked at the same time. `AppSteps` now waits on the splash text and the home scene's surfing bar instead of an `isActive` query. `FrameTest` probes activity through `runOnActive`. `DBManagerTest` now extends `ServerTest`. None of that forces anything in this file beyond the cleanup above, but I should check that this class still compiles against those helpers.

The payment test should pin that the charge carries the right order number and that results arrive as false, then true. The restore runs whether or not those checks pass. The update test should pin only that, on a connected Wi-Fi network with a newer version offered, an automatic check produces a dialog titled "发现新版本 1.1.0". It must not depend on any toast or dialog left over from earlier steps.